In NewsTest, the tests that open a news channel on the second tab each repeat the same five-step walk. They tap the tab, tap the channel by name, settle, find the homeViewPager, and pull the current fragment's view out of its FragmentStatePagerAdapter. This copied sequence makes the tests long and hard to read, and any change to how a channel is reached has to be made in every copy. The wanted outcome is that each test says in one step which channel it opens and then checks only what it cares about.

Today aChannelWithoutTagsGivesItsNewsThePage and aDailyFinancingTagListsThatIndustrysNews each do the same steps. They call tapTab(main, 1), tap the channel name ("人工智能" or "每日融资"), and call TestApp.settle(1000). Then they look up "homeViewPager", cast its adapter to FragmentStatePagerAdapter, take getItem(getCurrentItem()), and read that fragment's view. The first test keeps the page view. The second goes straight to R.id.common_tag. Only the channel name and what happens afterwards differ.

I'll pull this into a private static helper that takes the MainActivity and a channel name and returns the current page's View. The helper returns the page rather than something inside it, because the two callers want different children: the recycler and the tag bar in one, only the tag bar in the other. Each test keeps its own findViewById. I'm not moving app.open into the helper. The first test still needs main afterwards for getWindow(), and the second can simply pass app.open(...) inline. The helper throws Exception like the tests do, since the TestApp calls it wraps may throw.

The behaviour has to stay exactly the same: same tab index, same 1000 ms settle, and the view still taken from the adapter's current item. No assertions change, so the two existing tests passing unchanged is the check. Other tests in the file that reach channels the same way would probably benefit too, and I still need to look for them.